When the Information factory throws a JastorException while a Publication is reacting to an added or removed hasDescription, hasExample or hasPublisher statement, the error is silently discarded. The handler then goes on with a null wrapper. On add, that null can end up in the cached collection and be handed to listeners. On remove, listeners can be told that a null value was removed. Nobody can tell that anything failed. I want these failures to be visible in the output and to stop that handling step, so that no null value is cached or reported. Sibling implementation classes should behave the same way.

Right now each model-listener callback in PublicationImpl resolves the resource node through pml_DASH_provenance_DOT_owlFactory.getInformation (and the equivalent for the publisher). The call sits in a try block whose catch is empty, and the comment above it even says the failure is swallowed. The local (lval, or the per-property variable) stays null and execution carries on. For additions this means the null is what gets cached and what consumers receive. For removals there are two lookup sites: one inside the branch where the cached list is set but the item is not found there, and one where the cache is unset. In both, a failure leaves null, and listeners are still called with it. That is the real bug. A failed conversion turns into a phantom null entry or event instead of an error.

The fix I want is small and local. In every one of these catch blocks, print the stack trace and return from the handler. Returning is better than the alternative the code seems to invite, which is adding null checks around the cache insert and the listener loop. Those checks would have to be repeated per property and per branch, and they would still hide the cause. There is no useful partial work after a failed lookup anyway, because both the cache update and the notification depend on the wrapper. Rethrowing would propagate into the model's statement listener machinery, which I would rather not disturb. I also need to update the explanatory comments, both the one at the add site and the one before the removal notification. They currently describe the null being cached and passed along, and that will no longer be true.

For the edge cases, look at the early returns. In the add path the lookup comes before cache initialisation, so a failure now leaves the cache untouched and possibly still unloaded. That seems correct, because a later read will load from the model. In the remove path, the statements that run before the failing lookup still stand, but the listener notification is skipped.

The same swallow pattern exists in DocumentFragmentImpl, InferenceRuleImpl, TranslationRuleImpl, DocumentFragmentByRowColImpl and probably other generated impls. They should all get the identical treatment so behaviour is uniform. A test should make the factory throw for a node and check three things: no null appears in the cached collection, no listener receives a null add or remove event, and the handler returns without propagating an exception.